Some device registers take their representation (a power-of-ten scaling factor) from another register's value used as the exponent. That factor comes out wrong. When a device is first loaded, it shows the exponent multiplied by a power of ten instead of the power of ten itself. An exponent of 0 gives 0 instead of 1. If the exponent register later changes to 0, the factor is not updated at all. The factor should be 10 to the exponent in all of these cases, including 0, so register values display at the right scale.

The code builds `numberBinding` from the exponent register. It reads `end` from its current value and then multiplies the binding by 10 `end` times. The starting point of that loop is the exponent itself, not 1, so the result is exponent × 10^end. For an exponent of 2 that is 200 instead of 100. For an exponent of 0 the loop never runs and the factor is 0. A listener on the binding rebinds `representationProperty()` when the exponent changes. Its switch starts at case 1, so a change to 0 leaves the previous binding in place. The same block occurs twice in the class, probably once per way a device's registers get set up, and both copies need the same fix.

For the initial value, I reset the binding to 1 right after reading `end`, by writing it as `numberBinding.multiply(0).add(1)`. That keeps it a NumberBinding, so the following `multiply(10)` calls and whatever later uses the result still work unchanged. The listener captured `finalNumberBinding` before this reassignment, so it still observes the exponent. In the listener I add a case 0 that binds to `finalNumberBinding.add(1)`, which evaluates to 1 while the exponent is 0. This follows the same pattern as case 1's `multiply(10)`, which gives 10 at exponent 1.

A test should pin down three things. Exponents of 0 and of a value like 2 at load should give factors of 1 and 100. Changing the exponent from nonzero to 0 afterwards should give 1. Both code paths should be covered.